The generated view-binding classes, including LabeledTextBinding, call a static helper and override a field-change hook under short, unclear names (j, k) that don't match the data binding library's API. They should use the library's own mapping and field-change hooks so the bindings build and behave normally.

Right now the LabeledTextBinding constructor builds its two-slot bindings array through ViewDataBinding.j(root, 2, null, sViewsWithIds). It also overrides a public k(Object, int, int) whose body switches on localFieldId and returns false by default. ViewDataBinding probably exposes these as mapBindings, which takes a binding component first, and as a protected onFieldChange(int localFieldId, Object, int fieldId), with the field id ahead of the object. So @Override on k likely points at nothing, and the abstract hook goes unimplemented. I could add j/k shims to a shared base class. Calling the library methods directly is cleaner and leaves nothing extra to maintain.

I'll pass null as the component, keep the slot count at 2, and reorder the parameters so that localFieldId comes first. The switch body stays as it is. Narrowing the override from public to protected matches the hook's declared visibility. The same edit is needed across the sibling bindings. ToolbarContentBinding calls mapBindings with only four arguments, so it still needs a look. A test should inflate the layout, check that the array has the expected size, and check that onFieldChange returns false.